The design chooser tests (background and illustration import) write their source pictures into the shared system temp folder. Files pile up there between runs and mix with whatever else uses that folder, so runs are not cleanly isolated. The helper that approves the modal file chooser also finds its window through a lookup meant for message panes. Both should follow the conventions the other chooser tests use.

Today `choose` finds the file chooser's window with `DesignUi.pane(5000)` and then searches it for a `JFileChooser`. That helper is probably meant for option-pane dialogs. A file chooser is a plain modal `JDialog`, so I want the general `FgApp.dialog(5000)` lookup, which keeps the same timeout. The test pictures for "My background" and the two illustrations (`横長.png`, `縦長.png`) are created under `java.io.tmpdir` in `bgsrc` and `imgsrc`. That folder outlives the test and also holds the program's single-instance lock `fgj.lock`, which `FgApp` now waits on. I would rather keep test input away from it.

I am moving these source folders under `user.home`, as the layout chooser test now does for its backup file. The test home is probably the folder `FgApp` cleans before each start, but I should check that `user.home` really points at that sandbox. The picture helper still needs to create the missing parent folder. The assertions stay as they are: list sizes grow by the imported files, and the import button is enabled. A run should show the chooser being found and approved, and the imports landing in group 0.